Several comments in VbankStep2Activity still use short field names that the code no longer uses. One says bank load errors go to "f", and another talks about a tag on "u". Readers can't tell what those names mean, so the comments should use the real field names, errorEvent and bankView.

In the bank-loading block, the comment says only banks with vrBankYn exactly "Y" are kept and that load errors go to "f". The field that actually receives errors is probably errorEvent, though I should check the subscribe callback to be sure. In the dialog code, the comment explains that -1 is used when "u" has no tag. The code next to it reads (binding as VbankStep2Binding).bankView.tag, so "u" means bankView. The short name "u" comes from the old binding docs. The binding class comments are dropping their short-name mapping at the same time, so that reference would point at nothing.

I only need to fix the comments. The filter, the clear() call on n and the -1 fallback all stay as they are. I will write the real identifiers instead of a "short name → real name" table, since that matches how the binding comments are being cleaned up elsewhere. Comments change no behaviour, so no test is needed. I should still search this activity for other leftover single-letter references in comments.